The live-stream pull screen reacts to Tencent player events by comparing against bare integers such as 2004, 2006, -2301, 2103, 2007 and -2302. A short comment beside each is the only hint of what the number means. The same raw codes show up in the push screens, the small link-mic fragments and the VOD video view. That makes the handlers hard to read and easy to get wrong when they are edited. The event handling should say in code which SDK event each branch handles, with no change in behaviour.

In the pull activity, the onPlayEvent listener is a switch over raw numbers. 2004 hides the loading indicator and shows the live layout. 2006 handles the end of playback. -2301 shows the "network unstable" toast and handles a disconnect. 2103 shows the loading indicator and a retrying toast. 2007 shows the loading indicator. -2302 stops the player and restarts it on LianMai_PullUrl with PLAY_TYPE_LIVE_RTMP_ACC. The comments are the only link between each number and its meaning. A typo in a literal would still compile and would quietly drop an event.

The SDK already exposes these codes as named constants in com.tencent.rtmp.TXLiveConstants. I want to switch on those names: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_ERR_NET_DISCONNECT, PLAY_WARNING_RECONNECT, PLAY_EVT_PLAY_LOADING and PLAY_ERR_GET_RTMP_ACC_URL_FAIL. This needs a new import. I prefer this to defining local constants in the app, which would copy the SDK's numbers and could drift from them. The SDK fields are compile-time int constants, so they stay legal as case labels in the Java switch. I expect the existing comments still read fine next to the names, so I'll leave them.

The same cleanup belongs in the other Tencent listeners. The push activity handles -1307, 1101 and 1102. The pull small fragment handles the four push error codes and 1101. The push small fragment checks 2004 and 2103. The Kotlin MTXVideoView matches on 2103, 2004 and 2007 and also calls setRenderMode(1), which becomes RENDER_MODE_ADJUST_RESOLUTION. I'll convert all of these together so no raw codes remain.

The main risk is matching a name to the wrong number. I need to confirm that each constant's value in the SDK version we build against equals the literal it replaces, especially PLAY_ERR_GET_RTMP_ACC_URL_FAIL for -2302. A test, or at least a compile-time assertion, should check that each constant equals its old literal. That keeps the branch behaviour identical: the same toasts, visibility changes and the accelerated-URL replay.